The static initializer blocks in our string-resource holder classes carry long comments about shared lambda classes, byte selectors, which byte numbers are taken and gaps in byte runs. The statements they sit beside no longer work that way. Each field now gets its own delegate method reference and no byte at all. Anyone maintaining these blocks is told to check class-and-byte pairs that don't exist, which wastes time and invites wrong edits. The comments should go across all of these holder classes, with no change to what any field resolves to.

In this block every Lazy field is assigned with LazyKt.lazy and a method reference named after the field itself. Examples are smart_rank_most_used$delegate taking String2_commonMainKt::smart_rank_most_used_delegate$lambda$0 and speed$delegate taking speed_delegate$lambda$0. There is no shared lambda class and no byte argument anywhere in these statements. The comments between them still describe such a scheme. They refer to String2_commonMainKt$$ExternalSyntheticLambda1 and Lambda6, to String2_jvmMainKt$$ExternalSyntheticLambda0 and to bytes 12, 20 and 24. They also explain why one "series" skips from 19 to 21. None of that matches the code they annotate.

That mismatch is the problem. The comments warn that copying a neighbouring line and changing only the field name would give two fields the same initializer, and that any new field needs a byte not yet used with its class. With per-field method references, a new entry simply names its own delegate method. A maintainer who follows the comments would go looking for byte tables and gaps that aren't there. They might even conclude that the code is wrong. The comments are also hard to keep in sync: every claim about which field "holds" which byte is a fact the code no longer carries.

I could try to rewrite the comments to describe the current scheme, but the current scheme needs very little explaining. Each field's name appears in its own delegate method, so a pairing mistake is visible on the line itself. Some of the old text is still roughly true in spirit. That covers the points that building the lazy wrapper doesn't run the initializer, that the first read computes the value once, and that a throwing initializer leaves it uninitialized. Those remarks describe library behaviour of LazyKt.lazy and probably still hold. But they are woven into the byte explanations, and keeping them would mean restating general Kotlin semantics beside every holder class. I'd rather remove the whole set. I'll leave the blank lines in place, so the statements themselves stay byte-for-byte identical.

The same pattern appears in the sibling holder classes. String3_jvmMainKt has comments about Lambda1, Lambda3, Lambda6 and Lambda9 covering byte ranges, and about a "(byte) cast on each literal" that its statements don't contain. String0_androidMainKt talks about four shared initializer classes. String5_commonMainKt counts 100 class-and-byte assignments. All of these sit beside the same kind of per-field method reference assignments, so they get the same cleanup. The remaining holder classes probably follow suit and need the same pass. I should check each for any comment that describes something still true and specific to that file before deleting it.

The edge case to watch is accidentally touching an assignment while deleting the comment lines between them. Each statement must keep its exact field and its exact method reference, and the ordering stays as it is. Nothing in these blocks reads another entry, so ordering doesn't affect values, but there's no reason to move anything. I also need to confirm that no tooling or doc generation depends on these comment lines, which seems unlikely for static block comments.

Behaviour is meant to be unchanged, so the test is that every holder class compiles and that each resource field still resolves to the same value as before. A useful check reads every delegate once. It then confirms that each returns the value tied to its own key and that no two fields return the identical resource unexpectedly. That guards against the exact slip the old comments were worried about, in the form it could actually take now.